This composable still declares its text values with the `text.*` classes: the annotated-string builder, the annotated text, the span style and the text style. The shared style constants and text helpers it feeds into are typed with the `t1` text classes, for example the app's text styles are `t1.K_2`. So the file no longer lines up with the types it reads from and passes on. I want it to use the same text types as the rest of the app, with the auto-fitting headline and label behaviour staying exactly as it is today.

This content function has two kinds. The first builds an annotated string: the label, then the subtitle pushed under a span style. That span style takes its colour from `textSecondary` and its font size and family from the overline style. The function also remembers a headline style that it shrinks, font size and line height, by 8% per step until the measured width fits. The comment caps this at 14 steps. The second kind scales a base style the label is given, per its comment 8% per step and not below 0.7. It remembers that result. Both kinds cache through the composer's remembered values and cast them back on read.

The fitting logic is sound. The problem is the types. Locals and the kind 1 constructor parameter are declared as `TextStyle2`, `AnnotatedBuilder`, `AnnotatedText` and `SpanStyleSpec`. Meanwhile `AppTextStyles.overlineStyle` and `headlineStyle` are probably `t1.K_2`, like the style fields elsewhere in the app that are typed `t1.K_2`. The file already measures with `t1.TextMeasurer`, which points the same way. So assigning those styles, calling `copy`, and handing the fitted style and the annotated text to `DayText.annotatedText` only make sense if everything is the `t1` family. The sibling screens are moving their `text.*` imports to `t1` in the same way.

I'll retarget the imports and every declared type. The builder becomes `c_2`, the annotated result `f_2`, the span style `C_2`, and the text style `K_2`. I'll touch none of the arithmetic, the change-tracking keys or the group ids. The names are terse and unclear, so I'll confirm each mapping by its use here: `pushStyle`/`toAnnotatedText` on the builder, `spanStyle`/`fontSize`/`fontFamily` on the style, and a static `copy`. I considered keeping the old types and converting at the boundaries. That would mean writing adapters for styles and annotated strings and keeping two parallel type families alive. It adds code and risks drifting conversions for no gain, so I'll align the types directly instead.

There are some details to hold onto. The remembered values are stored as plain objects and cast back, so the casts to `f_2` and `K_2` must match what gets stored. Otherwise the first read would fail at runtime rather than at compile time. The span style constructor is called with fifteen arguments ending in the mask 65496. The three `copy` calls pass masks 16646013 and 16646141. I need to check that the `t1` signatures take these in the same order and with the same defaulting, because a shifted parameter would silently change font or line height. The second kind also casts `content` to the style type, and the kind 1 constructor stores a `K_2` into `content`. That kind 1 cast still relies on the constructor, as the existing comment says.

Beyond this file, every caller of the kind 1 constructor must now pass a `K_2`. I also want to sweep for remaining `text.*` imports in the neighbouring screens so the two families don't mix. The other files being updated alongside, such as the screen composables, are doing the same swap, and I'll keep them consistent.

A test should pin the behaviour down rather than just the compile. For a label that fits, the remembered style should equal the unscaled base. For a very long label, the scale should bottom out at the 0.7 floor, per the comment. For the headline, an overlong subtitle should stop after the step cap rather than loop further. The annotated text should contain the label followed by the subtitle, and the subtitle span should carry the secondary colour and the overline font size.